Tidy up naming in the address-editing screen. The area-picker callback names its second index parameter `option2`, while the other two are `options1` and `options3`, which is easy to misread. The asset stream in `initAddressData` is named with a backtick-escaped keyword. Nothing behaves wrongly today. Consistent, readable names matter because this code indexes three nested lists and is easy to get wrong during maintenance.

In `showPickerView`, the `OptionsPickerBuilder` lambda receives `options1, option2, options3` plus an ignored fourth argument. It uses them to pull the province from `options1Items`, the city from `options2Items`, and the district from `options3Items`, falling back to "" through `getOrNull` when a level is missing. The odd one out, `option2`, is only a naming slip, but the three-level indexing is where someone could swap an index while editing. So I rename the parameter to `options2` and update both lookups that use it. The `getOrNull` chains and the "" fallback stay exactly as they are, so the edge case of a province with no cities or a city with no districts behaves the same.

In `initAddressData`, the stream is bound to `` `is` ``, which needs escaping because `is` is a Kotlin keyword. I rename it to `inputStream` and pass that to `InputStreamReader`. The buffered reader is still closed by `use`, which also closes the asset stream. These names are local, so nothing outside this file needs to change. There is no behaviour to test. A quick manual check that picking an area still fills `tv_area` is enough.